The recognizer's helper classes, including the user-data upload task, use meaningless parameter and local names such as paramRecognizer, paramMap and localIterator. That makes the code hard to read and review. Give them names that say what they hold, with no change in behavior.

NetUserDataTask takes the owning Recognizer and a Map of user data. Its run method locks that map, walks its keys (cast to Integer), and trims any list of 1000 or more items with subList(0, 999). The names paramRecognizer, paramMap and localIterator say nothing about their roles. I rename the constructor parameters to owner and userData, matching the fields they set, and the iterator to keys. Because the parameters now shadow the fields, the assignments must keep the this. qualifier, which they already have. I leave the synchronized block, the Integer cast and the trimming bound exactly as they are. This is a naming-only change, so the existing comments about locking and the ClassCastException still hold.

The same naming problem is in the sibling classes: FixModelLoader, MixModelLoader, PvrCallbackAdapter and the Fix, Usc and Mix listener adapters. Each parameter there gets a name for what it carries, such as error, result, last, results, score, volume and audio. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. No new test is needed. The existing behavior, including the size-1000 trim that keeps 999 items, should pass unchanged.